The splash screen's interstitial handling is written against a set of unclear ad types (AdLoadListener, LoadError, FullScreenAd) instead of the Google Mobile Ads SDK's public API. That makes the splash ad code hard to read, hard to test and inconsistent with the rest of the ad code. The wanted behaviour is unchanged. A failed load clears the kept ad and continues to MainActivity only if Start has not already done so. A successful load keeps the ad, hides the loading views and reveals the start button. The code should express this through the SDK's public load callback, error and interstitial types.

Today SplashAdCallback extends AdLoadListener. On failure it logs the LoadError's message field through a String cast, clears activity.splashAd and handles the case where Start has already opened MainActivity. On success it casts the loaded object to FullScreenAd and stores it in splashAd. It hides loadingView and loadingMessageView, shows readyView, and attaches a FullScreenAdCallback through the internal ja implementation. Nothing about this flow is wrong. The problem is that every type it leans on is unclear, and the rest of the ad layer (AppOpenAdLoadCallback, AppOpenFullScreenCallback, SplashActivity, OnClickDispatcher) is moving to the SDK's public types at the same time. This class has to follow or it stops compiling.

I switch the base class to AdLoadCallback, the failure parameter to LoadAdError read through getMessage(), and the ad type to InterstitialAd. No field cast is needed any more. SplashActivity.splashAd is being retyped to InterstitialAd, so both the stored ad and the local read-back must match. The ja cast for registering the full-screen callback stays as it is. Reworking how that callback is attached would be a separate behavioural change, and the tests still reach it through ad.c.callback.callback.

The edge case I care about is a load failure arriving after Start has already launched MainActivity. That must not open a second main screen, and splashAd must still end up null. SplashTest should construct a LoadAdError(3, "No fill") for both failure paths. For show failures it should use AdError and FullScreenContentCallback. Other callers of the old types probably need a look too.